In the notifications screen, tapping a listed event, for example a notice that someone viewed your profile, does not yet have a check that it takes you anywhere useful. Tapping such an event should open the profile of the user who triggered it, as an overlay in the main activity. We want that behaviour pinned down so it doesn't silently regress.

The notifications test already has a helper, listedEvents, that loads events from the fake RPC server and waits until the events RecyclerView holds an EventAdapter.EventViewHolder at position 0. Nothing yet checks what a click on that row does. The wanted outcome is that a tapped "view" event opens the viewer's profile. The first event in the EVENTS fixture probably comes from the user "guid2", though I still need to confirm that in the fixture data.

I'll add a test that clicks the first row's itemView. It then uses server.awaitTelling to wait until the fragment in overlayFragmentContainer of MainActivityV2 is a ProfileFragment. A wait is needed because the transaction is probably committed asynchronously, so a plain assertion right away could flake. Checking only the fragment type is not enough, since any profile would pass. So the test also reads the fragment's arguments under the key built from the ProfileFragment canonical name plus ".ARG_USER_GUID" and asserts it equals "guid2". Building the key this way mirrors how ProfileFragment probably names its argument, and I need to verify that it matches. This needs the ProfileFragment import.